Each time the home bottom navigation refreshes the received-invites count, it attaches another observer to the activity. After several refreshes the badge update runs many times for a single change, and stale count sources stay subscribed. One live subscription is wanted, so the badge updates once per change and old sources are dropped.

At present, observeInviteCount builds the received_inbox page list and calls viewModel.countsForPages. It observes the returned LiveData with a fresh lambda Observer bound to the activity. Nothing keeps a handle on that LiveData or observer. So each later call adds a subscription on a probably new LiveData, and the earlier ones stay active until the activity is destroyed. onInviteCountChanged then fires once per surviving subscription.

My fix is to keep the current LiveData in a nullable field and use one observer held in a val. Before fetching, I remove that observer from the previous source, then observe the new one. removeObserver needs the same instance, which is why the lambda can't be rebuilt inline on each call. I could avoid repeated calls instead, but callers probably need a fresh query. A null field on the first call is handled by the safe call. A test should call observeInviteCount twice and check that one count emission leads to exactly one onInviteCountChanged.